Several record methods in Plugin10Activity write nothing useful. Their FileWriters are never closed, so appended text may never reach the target file. On Android 9 (API 28) and later, the process-name methods fetch the name and then drop it, so their pid files are never written at all. The birth-year methods format the year with the week-based pattern, which gives the wrong year in the days around New Year. Every record should land reliably on disk, behave the same on every API level, and use the calendar year. The sibling classes that share these patterns need the same fix.

Every record method in this class follows the same shape. It builds a value, checks that a target file exists, opens a FileWriter without the append flag, which truncates the file, and appends the value plus a numeric suffix such as "3961" or "4605". Nothing ever closes or flushes the writer. FileWriter buffers its output, so the appended text can stay in memory and never reach the file. The visible result is a file that was truncated but stays empty or incomplete. This one cause explains most of the missing records, so I need to close each writer after the append.

The process-name methods are recordProcessCmdline, recordProcessState, recordProcessLog, recordProcessTrace, recordProcessDump and recordProcessId. Each has a second problem. When Build.VERSION.SDK_INT is 28 or higher, the branch calls Application.getProcessName() and throws the result away. Only the older branch, which reads the cmdline, writes anything. On current devices these methods therefore do nothing at all. I want the newer branch to keep the returned name and write it, with the same suffix, to /sdcard/pid_ plus that same number plus .txt. It should use the same file.exists() guard and the same truncate-then-append behaviour as the older branch, so the result does not depend on API level. The older branch probably targets the same pid file, which I should confirm while I am in there.

The three birth methods are recordBirthRecord, recordBirthYear and recordBirthMarker. They format the year with SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, so the subtracted year is off by one for part of the year. Switching to "yyyy" fixes this. The Javadoc on these methods currently says "Week-based year minus …". I will reword it to say just "year", so the comments describe what the code does. The notes about the sign of the result stay valid: 651 gives a positive four-digit result, while 4228 and 3597 give a leading minus.

I am choosing the smallest fix that matches the surrounding code. That means calling fileWriter.close() right after the append, inside the existing try. Restructuring every method into a shared helper, or rewriting the error handling, would change far more than the bug needs. It would also make this class differ from its siblings. Instance262Effect, Styling6Comp and Fullstack169Configuration have the same missing close, the same discarded getProcessName result and the same "YYYY" pattern. Other classes probably do too. I will apply the identical fix across them, and also fix the comments there that describe the old behaviour. Examples are the "YYYY is the week-based year" remark and the note that on P and later no file is touched.

A few things do not change. Every write still truncates, so the shared "birth" file still holds only the last method's output. Failures are still only printed with printStackTrace. Every write still happens only if the file already exists, and the new API 28+ branch uses the same guard, so it never creates a pid file that is not already there.

For tests, I want to assert the exact file content after each call, not just that the file exists. That means the value directly followed by its suffix, such as "<year-651>-01-01651". A test with a fixed date in a boundary week, like December 31 in a week that belongs to the next week-year, should show that the birth methods use the calendar year. With SDK_INT at 28 or above and the pid file present, the process-name methods should leave exactly the process name followed by the suffix. A test should also check that a second call replaces the earlier content rather than adding to it.